The sign-up screen's presenter and its view are out of step. The presenter calls view members that the fragment no longer offers under those names. These are the user-signed-up callback, the error display, the session manager lookup and the context lookup. So the sign-up flow does not build cleanly. The presenter should talk to the view through its current contract, so that sign-up results, messages and session handling reach the fragment again.

In the presenter, showSignedUpUser calls view.onUserSignedUp. Both error paths call view.showError, including the invalid-email-domain branch that passes a null message when there is no context. initSessionManager calls view.getSessionManager(), and attachView captures view.getContext(). The fragment is being reshaped alongside this. It now exposes onUserLoaded, getSessionManagerService() as a plain function over a private field, and getOrganization() as a function. The presenter has to follow those names. The view interface probably declares the new names too: showMessage and getViewContext. I'll confirm that in the SignUpView file. I am not adding shims or keeping the old names as aliases, because a single contract name per concern is clearer than parallel entry points.

Behaviour should stay the same. The session manager is still re-read on every sign-up. Context is still captured only at attach time, so earlier calls see null. The null-context branch still sends a null message. A test should check three things with a mocked view. A successful sign-up reaches onUserLoaded with the user. An invalid domain calls showMessage with the string from the context, or null if none is attached. initSessionManager picks up whatever getSessionManagerService returns from the view attached at that moment.